The full-screen wallpaper activity no longer builds. The loading dialog it uses now lives in a different package, and the wallpaper saver's preference holder exposes its preferences under a different field name. Saving to the gallery folder chosen in preferences must keep working.

FullScreenActivity imports LoadingDialog from common.ui.loading. That class now lives in app.widget.loading and offers showLoading and hideLoading. The save path builds the target directory under the public Pictures folder. It reads the folder name through wallpaperSaver.preferenceManager.preferences, using the key "gallery_name" with the default "Iphone14_Wallpapers". WallpaperSaver now types preferenceManager as WallpaperPrefs, so the reference has to match the field name on that class. That name is probably prefs, but I still need to confirm it there.

The fix is narrow. I point the import at the new package and read the SharedPreferences through prefs. I keep the same key and default, so existing users keep saving to the same folder. I also want to check every other LoadingDialog call in this activity against the new method names.

A test should cover two cases. With "gallery_name" set, saving should go into that folder. With it unset, saving should fall back to the default name.